The synonym tab test only checks that the list shows every word from the dictionary in order. It never checks that tapping a word there opens it. That behaviour could break without any test failing, so the test should also cover opening a word from this tab.

Right now theSynonymTabListsTheDictionaryInOrder starts the activity and selects synonymTab. It then reads the RecyclerView adapter in synonymFragment and compares its count with the number of rows in the words table. It also checks that entry 1 is "abundant". Nothing tests the tap path from this tab, so I want to extend this test rather than write a new one, since the same setup already puts "abundant" on screen. I'll rename the test to say it also checks that a tap opens a word.

The text view that SearchTest.withText finds is probably not the element that holds the click listener. So I'll walk up through the parents until hasOnClickListeners is true, and click that view. That keeps the test independent of exactly where the row adapter attaches its listener. After calling StartApp.settle, the test should check that the label of the first child in sheetView's recycler_view reads "abundant". That confirms the sheet opened on the word that was tapped.